DemoCache keeps a static copy of the application Context, which BuglyApplicationLike sets at startup, and it also has a getAccount accessor. The stored context is no longer wanted. DemoCache should hold only the signed-in IM account, and the application should stop storing its context there.

Right now BuglyApplicationLike.onCreate calls DemoCache.setContext(this) before it initialises RxSharedPreferencesUtil and registers the WeChat API. DemoCache keeps that Context in a static field with getContext and setContext, next to a static account with getAccount and setAccount. Holding the application context in a static field is global state that, I suspect, nothing really needs any more. Any remaining caller should get a context some other way, for example from the Application or from what it is passed. That is cleaner than keeping a second global copy.

So I am removing the Context field and both of its accessors from DemoCache, and I am updating its doc comment to say it holds only the IM account. I am dropping getAccount as well and keeping setAccount. In BuglyApplicationLike I am removing the setContext call and the DemoCache import. Its other startup steps stay in the same order. Before this compiles, I still need to search the project for callers of getContext or getAccount and move them to another source. Since this is a compile-level removal, the useful check is that the project builds and that startup still initialises shared preferences and WeChat registration.